When a Text is opened for editing, the editor shows its colour and font, but pressing Done can save a different colour or font. This happens for a Text handed in before the view is created, for a Text handed in later, and for the next Text after Done resets the editor to blue. Done should always save the colour and font the user currently sees, so that editing a sticker does not quietly change how it looks.

TextOptionFragment keeps the preview state (the txt_style colour and typeface) separate from the fields that Done reads, SelectColor and SelectTypeface, and the two drift apart. In onCreateView, SelectColor is set from mTextColor[0], even though the comment there says the Text from setText is read and the geometry read there carries into the Text built on Done. x, y and scale_y already come from txt, but the colour does not. After Done, the reset paints txt_style blue but leaves SelectColor at its old value. In setText, a non-null t.getTf() reaches the preview only, and t.getColor() goes only to txt_style, so a later Done keeps the earlier selection.

I don't want to rework this into one source of truth. Instead, I'll assign SelectColor and SelectTypeface at every point where the preview is changed. In onCreateView, SelectColor comes from txt.getColor(), with the comment updated to say so. The Done reset sets SelectColor to Color.BLUE, and the comment there now mentions the colour. setText sets SelectTypeface when t.getTf() is non-null; the null branch already sets it. setText also sets SelectColor from t.getColor(). The colour and typeface grid selection paths probably already update both, but that still needs a look. The test should use one fragment: load a red Text and check that Done gives red, then check that a second Done gives blue, then call setText with green and MONOSPACE and check that both are stored.